The report-finishing tests and the contacts tests each carry their own private copy of the same helper. It walks a view tree and returns the first visible text view whose text passes a test. The shared test runner already has a helper for exact-text lookup, but it cannot take a condition such as "starts with" or "contains". Having three near-identical tree walkers means any fix to one can be missed in the others. The goal is one shared lookup that handles both exact matches and conditions, used by both test classes, with no change in what the tests check.

Right now ReportFinishingTest has a private static find(View, Predicate<String>). It returns null if the root is not VISIBLE, returns the root if it is a TextView whose text passes the predicate, and otherwise recurses through the children of a ViewGroup, returning the first match. ContactsTest has the same method, line for line. AppRunner already exposes findText(View, String), which uses the same walk but only compares exact text. So the project has three copies of one traversal, and two of them differ from the third only in how a match is decided. This is drift waiting to happen. If someone changes how visibility is handled in one copy, the tests will quietly disagree about what counts as "found".

The simplest route is to generalise the shared helper instead of adding a fourth variant. I'll add findText(View, Predicate<String>) to AppRunner with the body the private copies have now. The existing findText(View, String) becomes a one-line delegation to it with text::equals. That keeps every current caller of the string overload working with the same behaviour: the visibility check, the depth-first order, returning the first hit and null on no match. AppRunner then needs java.util.function.Predicate imported.

Another option is to move one of the private find methods into a separate utility class. But AppRunner is already where the test classes statically import helpers like fragment, click and alert, so findText belongs there too. I considered keeping the name find. I chose overloading findText because the exact-match name already exists and the two overloads mean the same thing.

One edge case is overload resolution. A call like findText(v, "Kitchen") must bind to the String overload, and a lambda like s -> s.startsWith(...) must bind to the Predicate one. These do not clash: a String literal is not a functional interface, and a lambda cannot be a String. The old call sites that passed "Radon Test"::equals can become plain string arguments, which behave the same. Passing a method reference would also still work.

In ReportFinishingTest I'll delete the private find and its Predicate import, add the static import of findText, and update row(), the address-fragment wait, the settings assertions and the PDF wait. ContactsTest needs the same treatment: drop its copy along with its now-unused ViewGroup and Predicate imports, and switch the history-fragment lookups to findText with the contains predicates. No new test is needed, because the refactor is covered by the existing tests: jobs 51–53 and the contacts history job should pass exactly as before. If any of them starts failing, the shared traversal differs from the old private one.